The banner misbehaves in two ways. When the current target doesn't match the configured action, it keeps whatever visibility it had before, so a banner shown earlier stays on screen for the wrong target. And when a title or message label has no textColor, the colour isn't set to black as intended. Mismatched targets should hide the banner, and missing colours should default to black.

Right now, after applying texts and binding buttons, the controller only sets bannerContainer to View.VISIBLE when currentTarget equals action, ignoring case. There is no other branch, so if the same controller runs again with a different target, the container keeps its old state and a previously visible banner stays up. The comment even describes that. I'll add an else branch that sets the container to View.GONE. I'm choosing GONE rather than INVISIBLE so the banner takes no layout space. I'll also update the comment to say the banner is hidden, while texts, colours and buttons are still applied.

In applyColors, the fallback is an elvis "#000000" after optString("textColor"). But optString without a default returns an empty string for a missing key, not null, so the elvis only helps when the labels lookup itself is null. An empty string then reaches Color.parseColor, which probably throws and sends us into the catch. Passing "#000000" as the optString default fixes both the title and the message colour. Tests should cover three cases: a non-matching target after a matching one ends up GONE, a matching target is VISIBLE, and a label with no textColor renders black without error.